The couple-photo screen works, but its touch-handling and screenshot code is hard to follow. The two image listeners are named mTouchListener and mTouchListener1, so neither name says which photo it drives. The screenshot helper is called getScreenShot1 even though there is only one. Inside the listeners, the cast view is called view1. The scale-gesture callback also declares local scaleFactor copies that are never used. I want these names to describe what they do (the men's image, the women's image, the screenshot) and the dead locals gone, with no change to behaviour, so later fixes to this activity are less error-prone.

Right now the activity attaches mTouchListener to menImageView and mTouchListener1 to womenImageView. Both are public anonymous View.OnTouchListener fields. Each one sets its own target (the women listener sets isWomenTouched=true and activeTarget=2), builds its matrix with postScale, postRotate and postTranslate, and then pushes the result into the touched view through a local called view1. That means setImageMatrix and setAlpha with mAlpha or mAlpha2. The screenshot path calls getScreenShot1(), which reads R.id.rootLayout's drawing cache and passes the resulting bitmap to saveToInternalStorage. None of this logic is wrong. The trouble is that a reader can't tell from the names which listener belongs to which image, and the trailing "1" on the screenshot method hints at a second variant that does not exist.

So the work here is naming only. I'll rename mTouchListener to menTouchListener and mTouchListener1 to womenTouchListener. That matches the menImageView/womenImageView and isWomenTouched vocabulary the file already uses. The fields also end up reading differently from the per-image state, which uses a 2 suffix (mMatrix2, mScaleFactor2). I'll rename getScreenShot1 to getScreenShot, and inside both listeners view1 becomes imageView, since it is just the ImageView cast of the touched view. The women listener has a comment saying it "mirrors mTouchListener", and that comment has to follow the rename or it will point at a name that no longer exists.

Another option would be to merge the two listeners into one parameterised class, because they are nearly identical apart from the matrix, alpha and target fields. That would change how the shared detector state gets routed: the isWomenTouched flag and activeTarget are set on touch and read later by the detector callbacks. Getting that wrong risks mixing up the two images. For this change I'd rather keep the structure exactly as it is and only make it readable. Merging can be a separate step once the names are clear.

In the scale listener, both branches declare a final float scaleFactor, copied from mScaleFactor or mScaleFactor2, and then never read it. I'll delete both. The clamping of the field to the 0.1f to 10.0f range stays exactly as it is, so zoom limits don't change. One of those declarations is also mis-indented relative to its branch, which is further evidence that it is leftover code.

Because the listeners and getScreenShot1 are public members, I need to make sure nothing else refers to the old names. The change touches only this file, so I'll search the project for mTouchListener, mTouchListener1 and getScreenShot1 (for example reflective lookups, or layout or XML onClick-style bindings, although the listeners are attached in code here). Inside this file, the only uses I know of are the two setOnTouchListener calls and the screenshot call in the Runnable that sets pickSource=4. All of those get updated. The Runnable keeps the same flow: it saves the screenshot, prints the URI, and checks isApplicationSentToBackground.

Since behaviour should be identical, a test should pin down the wiring. Touching the men image should update mMatrix, and touching the women image should set isWomenTouched and update mMatrix2. A pinch should still clamp each scale factor within 0.1 to 10. The screenshot action should still produce and save a bitmap of rootLayout that onDestroy can recycle. A compile check across the whole project will catch any missed reference to the old names.